The wallet-interest module's data-store provider still hands out the old `datastore.DataStoreManager` type. The module is moving to the shared `app.datastore` package, and the store and use-case factories now ask for `app.datastore` types. Until the provider returns the `app.datastore.DataStore` type, the module's dependency graph does not line up and will not build.

Today `DataModule_Companion_ProvideDataStoreFactory` implements `Factory<DataStoreManager>` from the old `datastore` package. Both `get()` and the static `provideDataStore(Context)` return that type, and the static method delegates to `DataModule.Companion.provideDataStore`. The Kotlin `DataModule` now returns `app.datastore.DataStore`, built as a `DataStoreManagerImpl` with the module's own file name. `WalletInterestStore_Factory` now takes a `Provider<DataStore>`, so this factory has to produce exactly that type. I retype the factory's generic, `get()` and `provideDataStore` to `DataStore`, and change the import, so the provider and its consumer agree.

I keep the `Preconditions.checkNotNullFromProvides` wrapper. A null from the module should still fail here, not later, and the comment changes only the type name. `get()` still calls the module each time, so every call builds a new manager. Whether that is fine for one DataStore file probably needs a look, but scoping is out of scope here. This factory still imports `dagger.internal.Factory`, while the store and repository factories moved to `provider.Factory`, so that mismatch probably needs checking. A test should confirm that `get()` returns a non-null `DataStore` for a given Context.